In RouterStatAction's dispatch, the "dbLog-1" and "dbLog-3" branches parse a duration into locals with generic names: longValue, longValueTemp, longValue1 and longValue1Temp. These names do not say which argument holds the duration, which makes the two branches easy to mix up. The names should show the meaning, and behaviour must not change. Similar parsing code elsewhere is being renamed the same way.

Today, "dbLog-1" takes the duration from value1 and "dbLog-3" takes it from value3. Each branch starts a long at 0. If the string is non-null, the branch calls StringsKt.toLongOrNull and keeps the result only when it is non-null, then passes the long to the matching dbLog overload. The logic is correct. The trouble is the names. longValue1 sounds as if it comes from value1, but it actually comes from value3. That is exactly the confusion the comments above each branch are trying to head off. I'll rename the targets to value1Duration and value3Duration, and use parsedDuration for the temporary boxed Long in both branches.

I'm doing a plain rename and not pulling the parse into a shared helper, because the goal is readable code with no change in behaviour. The other providers are getting the same kind of rename, to parsed, and the abstract getBoolean/getInt parameters go from defVal to defValue. The dispatch probably shares one scope across its case labels, so using parsedDuration twice is only valid if each declaration sits inside its own if-block. It does, so the two don't clash. A test should confirm that a null value, non-numeric text and a valid number still give 0, 0 and the number, in both branches.